The voice note dialog crashes if recording is stopped too soon after it starts. Choosing "record again" (重新录一段) while the note is playing leaves audio, the animation and the progress ticker running. A failed playback leaves a broken player behind. Each of these cases should be handled cleanly.

When the user stops recording, the click handler calls recorder.stop() and then release() and nulls the recorder. MediaRecorder.stop() throws a RuntimeException when no valid data was captured, for example after a very short tap, so the dialog crashes. I'll catch RuntimeException around stop() only and log it, so that release() and nulling still run and the recorder isn't leaked. If I let it propagate or returned early, the recorder would stay half-alive. The playback panel may then read an empty or bad file, which still needs a look.

The re-record branch only hides the playback panel. If playback is running, the player keeps going, isPlaying stays true, the Lottie animation loops and playTicker keeps posting. I'll release and null player, clear isPlaying, cancel the animation, reset avatarIcon to the idle image and remove playTicker before hiding the panel. In the IOException path of starting playback, the created player is never released. I'll release it and set it to null so the next tap builds a fresh player.

Tests should cover these cases. Stopping immediately after starting must not crash. Re-recording mid-playback must silence the audio and stop both the animation and the ticker. A failing setDataSource or prepare must leave player null.